The push notification service needs fixing. Tapping a notification should open the app's main screen, MainActivity, which the rest of the app now treats as its home screen. On Android 12 and newer, building the tap action probably fails because it has no mutability flag. A data-only message, which has no notification part, should be skipped quietly instead of causing a failure. The calls to the messaging and notification APIs, and the token-refresh override, use short, unclear method names and should use the real, readable ones. That way the service keeps working and stays easy to maintain.

Today `showNotification` builds an `Intent` aimed at `Home`, wraps it in a `PendingIntent` with flags set to 0, and builds a notification from `remoteMessage`. It reads the title, body and image through calls such as `h0().d()`, `h0().a()` and `h0().b()`. In the no-image branch it ends the builder chain with `.o(null)`. The token callback is overridden as `r(String)`. I can't tell from these names what each call does, or whether `r` even matches the callback the messaging service really invokes. In the other services and activities that change alongside this one, the same short calls become the real names: `getNotification()`, `getTitle()`, `getBody()`, `getImageUrl()`, `setLargeIcon`, `onNewToken`. I'll use the same names here so the code reads plainly and the override clearly hooks the right method.

The target activity should become `MainActivity`, matching the other screens, which now navigate to it instead of `Home`. I'll keep the flags on the intent as they are: clear-top plus single-top. For the `PendingIntent`, Android 12 and later require an explicit mutability flag when an app targets that level, so a flags value of 0 is probably rejected there. Nothing fills in or changes this intent after it is created, so `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` is not needed. The companion service makes the same choice. I'm not adding `FLAG_UPDATE_CURRENT`, because the intent carries no extras that would need refreshing.

The other real problem is null handling. `showNotification` dereferences the notification part unconditionally, first in the image check and then for the title and body. A data-only FCM message has no notification part, so it would fail on the first access. I'm putting the guard in `onMessageReceived`, right after `super.onMessageReceived`. `showNotification` can then keep assuming the notification part is present, instead of checking it before every access inside the method. A missing image URL is already handled by the existing branch: the `BigPictureStyle` path with `getBitmapFromUrl` runs only when `getImageUrl()` is non-null. Title and body may still be null, but the builder accepts null text, so I'll leave that alone. `setAutoCancel(false)` and the random notification id stay as they are.

Elsewhere, the sibling service, the chat page and the notification list activity are moving to the same readable names, and the chat page and the notification list activity are also moving to `MainActivity`. Any remaining references to `Home` in the project still need a look, so nothing points at a screen that no longer serves as home.

For tests, I want a data-only `RemoteMessage` to reach `onMessageReceived` and post nothing, without failing. A message with a title, body and image URL should produce a notification using `BigPictureStyle`. One without an image should produce a plain one. The content intent should resolve to `MainActivity` and carry `FLAG_IMMUTABLE`. A token refresh should reach `onNewToken`.